The Me-tab test for switching to a saved account opens the account-switch screen directly. It never checks that a user can reach that screen from the app. If the 切换账号 row in Settings stopped opening the saved-accounts list, the test would still pass. The test should walk the real path: Me tab, then the settings icon, then the 切换账号 row. Then it should pick a saved account and see the Me tab show that user.

Right now switchingToASavedAccountChangesTheUserShown clears the saved-account data and logs in a second user, asserting the nickname is "Ben". It then builds UserChangeActivity by itself with Robolectric.buildActivity. That covers the list and the login it performs. It says nothing about whether the Settings entry point leads there, and that entry point is the part of M12 a user actually sees. I want the test to start from the Me tab instead. I'll use the existing meTab() helper to get the MainActivity and click R.id.iv_right. I'll use follow() to build the SettingActivity it starts. Then I'll click R.id.rl_setting_change_user and follow again to the UserChangeActivity. The rest of the test keeps going from that screen: it measures and lays out mRecyclerView and picks an entry.

I reuse meTab() and follow() rather than reading shadowOf(...).getNextStartedActivity() by hand, the way another test in this suite does. That keeps this test in line with the others here. It does need SettingActivity imported. I'll add a doc comment tying the test to M12. The test should pin two things: each click actually starts the expected activity, and choosing a saved account logs that account in so the Me tab shows it. I should check that follow() fails clearly when no activity was started. Otherwise a broken row could surface as a confusing null error.